The API listener's callback names don't match what they do. The method that receives a successful JSON response is called `onFailure2`. The one that receives a failure message is `onResponse2`. The request-start hook is `onStart2`, and the loading-dialog helper is `show2`. Anyone writing a new screen can easily put success handling in the wrong place. Every screen that implements the listener should use names that plainly say start, success and failure, and the dialog helper should lose its unclear suffix. Runtime behaviour must stay exactly as it is.

Each screen that implements `ApiListener`, like this reimbursement form, currently has four callbacks. `onStart2` shows a loading dialog through `LoadingDialogUtil.show2`, except for `RequestType.INSERT_LOG` here. `onResponse2` hides the dialog and shows the message it gets, so it is really the failure path. `onFailure2` hides the dialog and parses the JSON response for each request type, so it is really the success path. The names are swapped against their meaning, which is the whole problem. The numeric suffixes add noise without telling the reader anything.

I'll rename the interface methods to `onRequestStart`, `onSuccess` and `onFailure`, and rename `show2` to `show`. Then I'll update every implementer: this form, the feedback, bank detail, renew policy, physical activity, active week, diet plan and Java supplementary-claim screens, plus others. The dangerous part is the swap. `onFailure2` must become `onSuccess` and `onResponse2` must become `onFailure`, never the reverse. The place that dispatches these callbacks, probably the API manager, has to change in the same step so success payloads still reach the parsing code. I considered keeping the old names and adding wrapper methods, but that would leave the misleading names in place for new code to copy.

Kotlin `override` and Java `@Override` will fail to compile on any implementer I miss, which helps catch gaps. I still need to check whether `LoadingDialogUtil` already has a `show` overload that could clash with or silently absorb these calls. I also need to check whether any implementer lacks `@Override`. The callback in between, probably `onError`, stays as it is. Tests should pin down three things: a successful response reaches the handler that parses JSON, a failure message reaches the handler that shows it, and `INSERT_LOG` still opens no loading dialog.